Label and table alignments across the UI are set with raw integers like 1, 16, 12 and 2, and comments have to explain what each means. Readers must decode the magic numbers, and the comments can drift. We want these alignments stated by name, with no change to how anything looks.

In ItemPointsWindow the title label is positioned with setBounds and then centred by passing the literal 1 to setAlignment, with a comment noting that alignment 1 is centre. The same pattern appears in CraftingWindow, EnchantWindow, ShopWindow, UiHelper, MessagePopup, ServerButton, ClassCharacterButton, the chat panel and the chat mode table. They use 1 for centre, 16 for right, 12 for bottom-left and 2 for top. The behaviour is correct, but the values only make sense with a comment next to them, and some of those comments are already worded differently from file to file.

libGDX's Align class holds these exact values as named constants. Using Align.center, Align.right, Align.bottomLeft and Align.top therefore keeps the int arguments identical and needs no local constants of my own. Each file needs the com.badlogic.gdx.utils.Align import. Comments that only translated a number can go, while comments that explain intent, such as wrapping or the right edge, should be kept. I should search the rest of the project for other numeric alignment calls. Nothing changes at runtime, so a check that the rendered layouts are unchanged is enough.